Activities in the app expose their view binding under the old-style name `mViewDataBinding`, and every click listener and picker callback reaches into it by that name. That includes the retire calculator, stopwatch, timer detail and add-new screens. The activities are moving to a plain `binding` property, and the listeners need to follow so the project still compiles. The screens must behave exactly as before: the same toast on an empty birth date, the same panel swaps and the same text filled in. Nothing should change for the user.

Today `RetireCalculateListener` checks `tvBirthDate` through `(activity.mViewDataBinding as ActivityRetireBinding)`. If the text is empty, it shows the "请选择日期" toast and leaves the panels alone. Otherwise it computes the dates, makes `layoutResult` visible, hides `layoutInput`, and fills `tvRetireYears`, `tvRetireMonths`, `tvOriginalDate`, `tvDelayMonths` and `tvActualDate`. Every one of those accesses goes through the old property name. Once the activity's property becomes `binding`, this file and its siblings stop compiling. Those siblings are the hide, toggle and three type listeners, the stopwatch and timer listeners, and the add-new goal callback.

I'm treating this as a pure rename. I swap the receiver name and keep the `as ActivityRetireBinding` casts exactly where they are. The repeated cast invites hoisting the binding into a local `val` once per `onClick`. But that reshapes every method and makes review harder, and I want each access to be a one-for-one swap. The casts persisting probably means `binding` on `RetireActivity` and `TimerDetailActivity` is still declared with a base binding type. The stopwatch and add-new screens use it without a cast, so theirs is probably typed already. That still needs a look when I touch the activities. I leave the date arithmetic and the assignments to the result fields as they are. This task shouldn't alter what the screen displays.

Beyond the listeners, the activities themselves and any base activity that declares the property need the same rename. Layout or XML references, if any bind through that name, need it too. A search for leftover `mViewDataBinding` should come back empty. A test should pin down unchanged behaviour on the retire screen. An empty birth date yields the toast with both panels untouched. A valid date shows `layoutResult`, hides `layoutInput`, and puts the same strings into the result views as before. The hide listener then restores the input panel.